The order screen keeps a separate record of which order list is currently displayed. Every time the user switches between the all, ordered, paid, sent and finished tabs, that record has to be updated to match. When an order changes state, the screen re-applies that record to the list. If the record and the displayed list ever disagree, the list can show stale or wrong orders. The displayed tab should always refresh the exact list the user is looking at, with no second bookkeeping that can drift out of step.

Right now `BrisaniaOrderActivity` holds a `shownOrders` field next to `orders`, `orderedList`, `paidList`, `sentList` and `finishedList`. Setup and each tab branch build a fresh `OrderListAdapter` around one of those lists, set it on `listView.getLVContent()`, and then also assign that list to `shownOrders`. The handler near the top of the class runs a switch over the order data. It probably moves or updates entries in the per-status lists. It ends with `orderAdapter.setOrders(shownOrders)`. So the same "current list" is tracked twice: once inside the adapter and once in the field. Every place that rebuilds the adapter must remember to update both. Any other code that reassigns one of the lists also has to keep `shownOrders` in sync. If it doesn't, `setOrders` quietly pushes a list that isn't the one the tab was built with.

The adapter is always constructed with the list the current tab shows. The handler changes those lists in place. That means the adapter already sees the changes, and all it needs is to be told to redraw. I'll drop `shownOrders` completely and have the handler call `orderAdapter.notifyDataSetChanged()`. This removes the duplicate state instead of adding more sync points. I could also patch every spot that touches the lists so `shownOrders` stays correct, but that only keeps the fragile pairing alive. I still need to look at `OrderListAdapter`. If its constructor copies the list instead of keeping the reference, in-place changes would not show up, and notify alone would not be enough. I also need to check that `setOrders` does nothing beyond storing the list and notifying. The null branches only create an empty list and leave the adapter alone. They behaved the same way before, so the field was no help there either.

A test should open a filtered tab such as paid, trigger a status change for an order in it, and check that the visible rows update. It should repeat this after switching tabs a few times, so the refresh always follows the tab on screen.